The solution screen repeats the literal 6 for the gap between its action button and the Back button: once in the height calculation and once in the button placement. If these two ever drift apart, the card and its buttons stop lining up. The spacing should be defined once.

In SolutionScreen, when a solution has an action, the button block's height is computed as ROW + 6 + ROW. The placement code then moves down by ROW + 6 before adding Back. These two 6s have to agree, or Back ends up offset from where the card's height expects it. The class already names its spacings as constants (PAD, ROW, LINE), so I am replacing both literals with a GAP constant. I am not recomputing one value from the other. This matches the wider cleanup, where other screens swap magic numbers for named constants such as GearButton.SIZE, BLUR and DIM.

GAP has to equal 6, or the layout changes. The comment describing the 6 pixel gap stays accurate. The 128-pixel worked example covers Back alone, so it does not involve the gap. A layout test should check that with an action present, Back's y plus ROW stays inside the computed card height, and that the card height without an action is unchanged.